When the app comes back to the foreground, every activity still in the back stack opens the return ad, so it shows more than once. Title dialogs can also pile up or outlive their screen. The ad should open once, from the screen in front, and title dialogs should not leak.

BaseActivity handles foreground callbacks in onForeground. When SuperAdUtils.isShow() is true, it starts SuccessInsAdActivity. Each live activity registers for app status changes, so every one of them gets the callback, and one return to the app launches a stack of ad screens. The callback passes the activity that came to the front. Comparing that activity with this lets only the front screen open the ad. I prefer this to a shared static flag, because a flag would need resetting and could race. A test should build a second activity under the front one, for example an InpaintActivity under HomeActivity, and check that exactly one ad activity starts.

showTitleDialog replaces titleDialog without dismissing the old one, so a repeated call leaves an orphan dialog that can no longer be reached. onDestroy dismisses the loading dialog but not the title dialog, so that one can leak its window. I call dismissTitleDialog before creating a new title dialog and again in onDestroy, next to dismissLoading.